The link preview binding doesn't line up with the project's resources. It imports the R class's id and layout holders in an unclear form, inflates a layout constant that doesn't follow resource naming, and looks up view IDs such as linkPreviewImage and linkPreviewTitle that don't match the IDs the layout declares. The binding should inflate the real link preview layout and find each child by its actual ID. Each public field should carry that ID's name, so the image view becomes `avatar`. Then the class compiles against the generated R and matches the sibling bindings being aligned alongside it.

Today AcMessageLinkPreviewBinding imports `R$id` and `R$layout` as if they were top-level types, which is an unclear form. Java source normally imports R and reaches its nested holders as `R.id` and `R.layout`. `inflate` passes `R$layout.layoutMessageLinkPreview`, which is not a valid resource file name. `bind` looks up `linkPreviewImage`, `linkPreviewTitle`, `linkPreviewDescription`, `linkPreviewLayout` and `linkPreviewIconView`. The public fields are named `linkImage`, `linkTitle`, `linkDescription`, `linkLayout` and `linkIconView`, so every field already disagrees with the ID it is bound from.

The cause is that the resource references and field names drifted from the layout itself. A view binding class's name comes from its layout file, so AcMessageLinkPreviewBinding probably corresponds to `ac_message_link_preview`. By the same convention, each field is the camelCase form of its view ID. I'll import R directly and inflate `R.layout.ac_message_link_preview`. In `bind` I'll look up `R.id.avatar`, `R.id.linkTitle`, `R.id.linkDescription`, `R.id.linkLayout` and `R.id.linkIconView`. The image view's ID is `avatar`, so I'll rename the field, constructor parameter and local from `linkImage` to `avatar`. The other option is keeping the `linkImage` name while reading `R.id.avatar`. That would spare callers, but it breaks the field-equals-ID rule that the sibling bindings (AcMediaThumbnailBinding, AcMessageToolbarBinding, AcMessageContainerBinding) are being brought back to. A mismatch like that is exactly what let this drift go unnoticed, so I'll do the rename.

The control flow stays as it is. `inflate` still passes attachToRoot false and adds the root to the parent only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. The cast of the root to ConstraintLayout can still throw ClassCastException even when all five children are found. The `missingId` label still records the last ID tried before breaking out. Because that ID is then passed to `getResourceName`, the correct IDs matter beyond compiling. With a wrong ID, the failure path could itself throw Resources.NotFoundException instead of naming the view that is actually missing.

Elsewhere, every caller that reads `linkImage` has to switch to `avatar`. I still need to check that the link preview layout XML really declares `avatar`, `linkTitle`, `linkDescription`, `linkLayout` and `linkIconView` with the types this class casts to. The other bindings get the same import fix and field renames. Any code that touches them, such as `mediaThumbnailImage`, `leftIcon` or `messageInput`, probably needs updating too.

A test should inflate the link preview layout through the binding and check that all five fields are non-null and of the expected types, with `avatar` as an ImageView. It should also check that `getRoot` returns the ConstraintLayout. A second case should call `bind` on a root with one child removed, such as `linkTitle`, and assert that the failure names that ID's resource. That pins down both the ID mapping and the `missingId` path.